The event details fragment's injected dependencies live in fields named f, g, h, i, j and k. Reading the injector or the fragment gives no hint of which holds the event bus, the object mapper and so on. Give these fields descriptive names so the injection code is readable.

Today each static method of EventDetailsFragmentInjector stores its argument in a one-letter field on EventDetailsFragment. There are six of these, f through k. Why they are named that way is unclear. To see what a field holds, I have to trace it back through the component to its appComponent getter. I will rename the fields to settings, analytics, daoProvider, eventBus, mapHelper and objectMapper, and point each injector method at its new name. Some of these names do not obviously match the declared parameter type. For example, injectRepository takes an AccountManager and injectLoader takes a LocationMonitor. I still need to check how the fragment uses each field before settling on a name.

The injector's method names and signatures stay as they are, so EventDetailsComponent2 keeps calling them unchanged. The field declarations in EventDetailsFragment, and every read of them inside the fragment, have to be renamed in step, or nothing compiles. A test should inject known instances through each injector method and assert that each one lands in its intended fragment field.